The login screen composables contain dead clutter: local variables that are assigned and never read, such as references to a ViewModelStoreOwner local, the column arrangement companion, a color companion, the LoginComposables instance, the keyboard controller local and the default keyboard actions. The "no ViewModelStoreOwner" error also calls a redundant `.toString()` on a string literal. This noise hides what each composable actually does and produces unused-variable warnings. The goal is to clean it up without changing behavior, and to apply the same tidy-up to the sibling register and verify-email screens so they stay consistent.

The login composables assign several locals that nothing reads afterward. `ownerLocal` holds `b4.a_2.a_5`, but the owner is then fetched through `b4.a_2.a(restartGroup)`. `arrangement` holds `n0.c_2.a`, but the column policy is built from `n0.c_2.c`. `colorCompanion` holds `l1.q_2.b`, while the text calls read `l1.q_2.e` and `l1.q_2.d_4` directly. `loginComposables` holds `LoginComposables.INSTANCE`, but the lambdas are read as static fields. `keyboardLocal` holds `x0_2.a_5`, but the controller comes from `x0_2.a(restartGroup, 8)`. `defaultActions` holds `d0_2.g` and is never passed anywhere. Each one is a read into a local and nothing more.

These locals do not change composition. They make no calls on `restartGroup`, so they don't change the group structure (`f`, `G`) or the keys Compose uses. The only possible effect is to force the class that holds each static field to initialise. In every case I checked, that class is touched again right after by a static method or another field on the same class, for example `b4.a_2.a`, `n0.c_2.c`, `l1.q_2.e`, `x0_2.a` and `LoginComposables.loginButtonLambda`. So initialisation order stays the same in those spots. For `d0_2.g`, the same class is already in use through the `usernameActions` value that is passed on, so dropping the local is safe too.

The `IllegalStateException` message calls `.toString()` on a string literal, which returns the same string. I will drop the call and keep the message text exactly as it is, because callers or logs may match on it. The null check on the store owner and the throw both stay.

I considered adding `@SuppressWarnings` or leaving the locals as "documentation" of which companion is in use. Both keep the noise. Deleting the locals is simpler, and the fields they named are still visible at the point of use. I am not renaming anything or touching the magic group keys or flag arguments (`1792521887`, `-1113031299`, the `dirtyFlags & 0xe` masks). Those are part of the composition contract, and changing them risks breaking skipping and state restoration.

The same patterns appear in the register screen and in the verify-email UI, so they need the same treatment to keep the three screens consistent. That covers the owner local, the arrangement, the keyboard controller local, the default keyboard actions, and the `.toString()` on the error message. The register screen also has `fontWeights` (`g2.g_2.r`, while `g2.g_2.x` is what gets used) and `defaultFocusRequester` (`j1.l.b`) as further dead reads. Verify-email has two owner lookups, and both get the message fix.

No behavior should change, so tests should confirm that nothing moved. Rendering the login screen should still show the title "Nimbus Scan", the subtitle "By Nimbus Labs", the "or" text and the forget-password text with the same colors and sizes. The login and register buttons should still fire their click handlers. The username field's keyboard action should still move focus to the password field. Rendering without a ViewModelStoreOwner should still throw `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A compile check with unused-variable warnings enabled should come back clean for these functions.